Preference reads and writes across the app pass bare numeric keys such as 21, 22, 17 and 16 to MyPrefManager. Nobody can tell what a slot holds without looking it up, and a wrong number silently reads or clobbers unrelated data. Every call site should refer to its stored value by a readable, shared name.

In this fragment, getCurruntPackageDetailsFromPref calls MyPrefManager.getData with 21 and getSearchResponseFromPref calls it with 22. Each one Gson-parses the returned string into a PackageDetails or a SearchResponce. The numbers mean nothing on their own. The same keys are also used in other places, for example in DisplayStickerActivity, which writes the current package. A typo in any of them would go unnoticed and read the wrong slot. I want named constants on MyPrefManager: CURRENT_PACKAGE_DETAILS and SEARCH_RESPONSE here. Other call sites get FAVOURATE_STICKERS, PURCHASED_PACK_IDS, SHOW_TUTORIAL, USER_ID_STRING and so on. Defining the names on the manager itself gives one source of truth next to the storage logic, rather than scattered local constants.

The values have to stay exactly 21 and 22 so that data already on users' devices keeps loading. The null handling stays as it is: if nothing is stored, Gson returns null and the package branch then fails, as it does now. Comments that say "slot 17" or "pref 15" should be reworded to use the names. A test should check that each constant equals its old number, and that a save through one name reads back through the same name.